Replacing a restraint on a damsel should never get around its lock. Today, asking to swap a bind, gag, blindfold, earplugs, collar or mittens for a new item still goes ahead when the current item is locked and stays on: the new item is offered to the occupied slot anyway. A locked restraint should stay exactly as it is, and the caller should get nothing back, unless the replacement is explicitly forced. Unlocked and forced replacements should keep working as they do now. Both the damsel entity and its bondage manager need to behave the same way.

Every replace method in EntityDamsel follows the same shape. It first tries to take the current item off, through takeBindOff, takeGagOff and the others, or through getCurrent* on the forced path. It then calls the matching put*On method whenever the old stack or the new stack is non-empty. The trouble is that the take methods give back an empty stack both when the slot was empty and when the item is locked and refused to come off. The bondage manager's comment says this outright for binds. So with a locked bind and a non-empty newBind, the guard passes and putBindOn runs while the locked bind is still in the slot. What putBindOn does with an occupied slot still needs a look. Either way, a replace call should not be sending a new item into a slot that the lock kept full.

The result of the take can't answer the question, so I'll read the slot again after the take and only put the new item on if the slot is now empty. For binds, that check is isRenmeVio(). The name is unclear, but it is the occupancy check the bind path has to use. The others use isGagged(), isBlindfolded(), hasEarplugs(), hasMittens() and hasCollar(). I'm choosing this over changing the take methods to report locked versus absent, because that would touch every caller of those methods. The occupancy accessors already exist and say exactly what I need.

The forced paths need care. For gag, blindfold, earplugs and mittens, force reads the current item with getCurrent* and clears the synced slot just before put*On. So the slot is still full when my check runs, and the check has to be skipped when force is true. That is why those guards read (force || !isX()). The collar is different: takeCollarOff(force) already handles the lock bypass, the onUnequipped callback and the unlock sound. After a forced take the slot should really be empty, so a plain !hasCollar() is right there. Binds have no force parameter, so !isRenmeVio() applies every time. The existing check on both stacks stays inside the new condition, so an empty-for-empty replace still does nothing.

DamselBondageManager has the same replace methods with the same guards. It gets the identical change, and its comments are updated to say that the slot is read again after the take, so that the two paths can't drift apart. The mittens method there should end up matching the one in the entity.

Tests should cover a few cases. For each slot type, a non-forced replace with a locked item must leave the locked item in place, return an empty stack, and not apply the new item. A non-forced replace with an unlocked item must return the old item and put on the new one. A replace into an empty slot must still equip the new item. A forced replace over a locked gag, blindfold, earplugs, mittens or collar must still swap it. Replacing empty with empty must leave the slot unchanged.